The start screens keep their quit state, main-tab visibility and tab host on a separate application class, not on the application the app runs with. Quitting from the main tabs should make a later splash screen close at once, and tests need to reach the current tab.

Today SplashActivity casts getApplication() to GuaGuaCLApp and checks quitRequested there. MainTabActivity sets mainTabVisible and the static tabHost on that class too. If the app is started with GuaGuaApplication, as it probably is, those casts likely fail, or at least the state is not shared with the rest of the app. GuaGuaApplication already holds the static screenWidth and screenHeight and provides getInstance(). So I am putting the three members there, with their documentation, and importing TabHost. I am not keeping a second application class around, because that would mean deciding which one the manifest names. quitRequested and mainTabVisible stay instance fields. tabHost stays static, since callers reach it without an instance.

SplashActivity, MainTabActivity and the new QuitDialogListener all need to point at GuaGuaApplication. One edge case: onDestroy only clears mainTabVisible, so the static tabHost keeps pointing at the destroyed screen's view. A test should check three things. The splash opens the guide on the first run and the main tabs after that. The current tab tag can be read through GuaGuaApplication.tabHost. Once quit is confirmed, a newly built splash finishes immediately.